Our Retrofit-based API clients log every request and response body in full, and so do the stats client's curl-style logs. That floods logs and exposes payloads and headers, such as auth tokens, that should not be written out. Logging should drop to request lines and response codes only.

Today AbstractRetrofitAPI adds an HttpLoggingInterceptor set to Level.BODY after the subclass interceptors. The placement means the logged request is the one actually sent, including anything those interceptors attach. So every call made through the shared base class writes full headers and full request and response bodies to the log, which is far too much. I keep the interceptor and its position, since seeing the real outgoing request is still useful. I only lower the level to BASIC, which prints the request line and response code with no headers or bodies. Removing the interceptor entirely would lose that basic trace, and going to HEADERS would still print the added headers.

The comment currently justifies the placement by saying the log "already has their headers". I reword it to match the new level. StatsApiManager has its own NetcoCurlInterceptor, with base logging and response body both enabled, so I turn both off there to match. A test should confirm that a request through a subclass logs only the request line and status code, with no headers or body text.